The field `turn` in BattleUnitManager, and its getter, hold the index of the unit chosen as the target of an action. Nothing in them is a turn counter. The name misleads anyone reading the battle, animation and effects code. The field and getter should carry names that say what they hold, with behaviour unchanged.

In the target-selection loops of BattleUnitManager, `turn` is set to the loop index `j` of the chosen unit, and `getTurn()` returns it. The comment above `getTurn()` already says it gets the selected target unit's index. Callers use it that way: BattleScreen puts it into `selectedIndices[1]`, AnimationPlayer and CombatEffects pass it to `getUnit`, and GameCanvas passes it to `getCurrentStat`. Any reader of those sites would take `getTurn()` as a turn number, so I am renaming the field and the getter to `targetIndex` and `getTargetIndex()`.

I am renaming the field as well as the getter. Only renaming the getter would leave the same confusion wherever the field is used directly. MapTest and BattleOverlayTest assign the field directly, so they need updating, and UnitsTest calls the getter. This is a pure rename with no change in behaviour. The existing test that asserts the index is 0 after a selection should keep passing against the new name. I still need to search for any other code that uses the old name before I finish.